The splash screen sends its three startup calls through a different API client entry point than the rest of the app. These are the privacy-protocol version fetch, the token refresh and the protocol-agreement report. The new login screens and the token refresh handler use the standard client. The splash calls should go through that same client, so all requests share one configuration and behave consistently.

Right now SplashActivity calls AppApi.getInstance5() in three places. fetchAppProtocol asks for the latest protocol version with type 1. refreshToken sends the stored "token" pref, but only when it is non-empty. reportProtocolAgreement posts the stored userId and the protocol id. The new auth screens import ring.api.AppApi and the new TokenHandler does too, and they are built around the single client. It is probably AppApi.getInstance(), though I should confirm that those files use it. Keeping the splash on a separate accessor means its requests may differ in base URL or interceptors, for example whether the "token" header is attached. I want every startup call on the same client.

The fix is to switch each of the three calls to AppApi.getInstance() and keep the arguments and callbacks as they are. The error handling does not change. A failed protocol fetch still skips the dialog, refreshToken's onError still returns quietly, and a failed report still shows a toast. I also need to check whether anything else still calls getInstance5(), and whether the accessor can go away. A test should check that these three calls hit the same endpoints, with the same parameters, as before.